ZSeparator sometimes measures to absurd sizes. In onMeasure, the vertical separator types add the raw height MeasureSpec integer, mode bits included, to the padding, and types that never set a width keep the raw width spec as their measured width. Separators can then lay out huge or with negative sizes. Measurement should use real pixel sizes that respect the parent's constraints.

In onMeasure, measureWidth starts as widthMeasureSpec itself, and the comment says that is deliberate for types that never set a width. That value is a packed MeasureSpec, though. Its high bits carry the mode, so under EXACTLY or AT_MOST it is a large or negative number, not a pixel size. The two vertical cases have the same bug: they set measureHeight to paddingTop + paddingBottom + heightMeasureSpec, which adds padding to the encoded spec. Their widths already go through a resolve call with widthMeasureSpec, so only the height and the default width are wrong.

I'll start measureWidth from MeasureSpec.getSize(widthMeasureSpec) and update the comment. For the vertical heights, I'll take the padding plus the spec's size and pass that through resolveSize with heightMeasureSpec. That way an EXACTLY parent still gets its exact size, and AT_MOST clamps the padded value to the limit. I'm not just dropping the padding, because under UNSPECIFIED the padded sum is the natural result. With UNSPECIFIED the size is often 0, which leaves only the padding, and I think that's acceptable. A test should measure both vertical types under EXACTLY, AT_MOST and UNSPECIFIED specs and check that measuredHeight and measuredWidth are sane pixel values within the limits.